The detail screen and the single-set graph show a unit worked out from the set's stored function code instead of the unit the readings were recorded in. For functions with more than one range this can be wrong. A set recorded in MΩ and one recorded in kΩ should each show its own unit, in the single-record detail and in each set of a contrast. Temperature sets should also show their real unit. Users need the shown unit to match their readings.

Right now DetailActivity fills the unit field by resolving the selected set's getFunctionCode() through MS8236Function.getFunctionByCode and calling getUnitStr(). GraphsViewHolder builds its single-set label the same way. A function code probably names a measurement family, not a range, so resistance recorded at kΩ and at MΩ likely maps to one unit string. The unit the meter actually reported is lost. The lookup also has to resolve, or the call throws on a null.

The readings themselves carry the unit, so I take it from the first stored item of the set. In DetailActivity I load the items with DataManager.getInstance().loadItemsBySetKey(getDataRecordSetKey()), cast the first element to DataRecordItem and read getUnit(). The graph holder already has the set's items at hand, so it uses items.get(0).getUnit(). This drops the MS8236Function import from the activity. I prefer this to adding range data to the function table, which would still guess. The precondition changes: the set now has to hold at least one item, or get(0) fails. A saved set should always have readings, and I update the comment to say so. All items in a set probably share one unit, but that is worth checking.

The test should record TEMP_C, kΩ and MΩ sets. It should open a contrast of the two newest and assert "Unit: MΩ", then switch to the other set and assert "Unit: kΩ". Then it should open the temperature set alone and check "Unit: ℃" and the graph function label "Temp/℃ ℃".